When a model interface declares a family getter with a wildcard element type, such as a family of "? extends Something", the test model's proxy family does not learn what kind of children it should make. Tests that build or stream such families then misbehave. Wildcard-typed family getters should work like plainly typed ones.

In the proxy's invocation handler, a family getter gets a fresh TestFamily. Its myType is taken from the first actual type argument of the method's generic return type, but only when that argument is a Class. A declaration like a family of "? extends X" yields a WildcardType, so myType stays unset and the family cannot tell which element type to create. I'll unwrap a wildcard to its first upper bound before the Class check. For "? extends X" that gives X. For a bare "?" it gives Object, which is a Class, so myType becomes Object. That probably needs a look if anything relies on myType being null there. A type-variable or nested parameterized argument still falls through and leaves myType unset, as it does now.

TestFamily also needs to expose stream() as an override returning Stream<E>, which just delegates to super, probably so callers of the newly supported wildcard getters can stream elements with the right type. A test should declare a wildcard-typed family getter, call makes-free creation through it, and check that the children are of the bound type and can be streamed.